When a signed-in user opens a past order from My Account and scrolls the list of its lines, rows coming back into view show the wrong product. A scrolled-to row can repeat an earlier item such as Americano instead of showing its own product, price and attributes. Each row of an order's detail should always show its own line, however far the list has been scrolled.

Today DetailOrderAdapter.getView binds a row only when convertView is null. When the list recycles a row that has scrolled off, it gets the view back with the data of the item it was first built for. So after a scroll, the bottom of the order detail shows earlier lines again. The fix is to inflate only when convertView is null and then bind every time. That brings in a second problem: attribute TextViews are added to attribute_container, so binding a recycled row would pile up the old attributes. I empty the container before adding this item's attributes. I don't cache a view holder or add other restructuring. The smallest change is to move the closing brace and clear the container. The font application still runs for every row too, which is probably fine.

The test needs real recycling. The Host test helper gets a scrollToEnd that drags the list in half-height steps, up to 20 tries, until the last position is visible. In OrderHistoryTest I open Order #1000 and check that the first line reads Americano with its attribute. After scrolling to the end, the screen should show House Blend Beans 250g with its own price, no longer show Americano, and show the total B$63.40.